On the role selection screen, the first role is highlighted by default, but if the user continues without tapping a role, no role is actually chosen. The role that shows as selected should be the one used, whether or not the user taps it.

Right now roleid is only assigned inside the item click handler, from rolechooseLists.get(position).getId(). After the adapter is attached, setdata calls adapter.setDefSelect(0), which highlights the first item without going through that handler. So roleid keeps whatever it had before, probably empty or stale, while the UI shows the first role as chosen. Any later step that reads roleid then acts on a role the user never picked.

The simplest fix is to set roleid from the first entry right after setDefSelect(0), in setdata. I'd rather not fake a click or change setDefSelect, since that method lives on the adapter and may have other callers. If the list is empty, I set roleid to an empty string so get(0) doesn't throw. The comment in the click handler also needs updating, because it currently says the default highlight leaves roleid unchanged. A test should load a non-empty list and check that roleid matches the first item's id with no tap, and load an empty list without crashing.